Two tests each build an Evernote note on the service by hand, one in the Evernote test and one in the Google Tasks test. Each sets the title, wraps the text in a memo, converts it to Evernote format and uploads it. The duplicated steps make the tests noisy and can drift apart. Seeding a note should be a single shared step that both tests use.

Today the deletion scenario in EvernoteTest seeds "Plan trip" by creating a Note, setting its title, filling a MemoModel with the same text, converting it with EvernoteContentParseHelper.parseToEvernoteFormat, and calling createNoteAsync(...).get(). GoogleTasksTest repeats the same sequence for "Recipe idea". In both tests the title and the body come from the same single line. I'll pull this into a static, package-visible helper on EvernoteTest that takes the note store client and the text and returns the created note. I'm not making it private, because GoogleTasksTest lives alongside it and needs to call it.

The client is passed in rather than looked up inside the helper. GoogleTasksTest gets its own EvernoteNoteStoreClient after signing in, so each caller keeps control of which session it uses. Once GoogleTasksTest calls the helper, it no longer uses EvernoteContentParseHelper, so that import goes. MemoModel probably stays imported there for other uses, which still needs a check. Behaviour should be unchanged: the tests already pin down what happens afterwards, so the existing assertions serve as the check.